The game canvas has field names that don't match what they hold. The GunSet is called `cop`. The Cop array is called `thieves`. The reload lock is called `gameEnding`, and the flag set once the final score is up is called `won`. Tests that reach into these by name read like a different game. The names should say what each field is, so the code and its tests stay readable and stop misleading readers.

The canvas keeps its GunSet in a public field named `cop`, while the actual Cop enemies sit in an array named `thieves`. The boolean that locks firing after a burst of shots is `gameEnding`, though RulesTest treats it as a temporary lock: shots stop at 35, the gun sprite hides, and firing resumes once the flag clears. The flag the loss path waits on is `won`, even though it is reached by losing. Other names follow the same pattern, such as `robberCount`, `dogCount`, `bullets` holding Blast objects, and `siren` holding a Muzzle. I'm renaming them to `gunSet`, `cops`, `reloading`, `scoreShown`, `copCount`, `vehicleCount`, `blasts` and `muzzle`. Only the names change, not the behaviour.

The tests reach these fields reflectively by string through `field` and `flag`, so the compiler won't catch a stale name. In this test file I need to update the pointer and the ten-marker access through `canvas.gunSet`, the enemy list string "thieves" → "cops", the firing guard to `reloading`, and the post-loss assertion to `scoreShown`. The same applies to RulesTest, LeaveJobTest, the Emulator helpers `loseTheGame` and `kill`, and Blast's direct `game.cop` reference. I should probably grep for any remaining string literals holding the old names. The existing tests should keep passing unchanged in meaning, and that is what shows the rename is complete.